The text editor screen works, but its code is hard to follow because the names mislead. The colour field and method say "background" but set the text colour, and the method's own doc has to warn "despite the name". The font arrays are called cname and cnam. The popup method is INSTA_option_popup. The typed text lives in bdayname. The list adapter calls its file-name array fontNames. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same: font list, font selection, colour picking and the exported bitmap.

Today the activity reads the "fonts_add" asset folder twice into two arrays, cname and cnam. The loop leaves cname as the raw file names and strips ".ttf" from cnam for display. Both go to Text_Style_Adapter, and onItemClick loads the typeface from "fonts_add/" plus cname[arg2]. The colour picker's OK button calls changeBackgroundColor1. That method stores the colour in currentBackgroundColor1, calls txt.setTextColor and refreshes Utils.txtBitmap2. Its Javadoc opens with "Despite the name", which tells me the name is wrong. The text watcher copies the EditText into a field named bdayname and mirrors it into txt. The font button calls INSTA_option_popup.

Nothing here is broken at runtime. The trouble is readability. The two font arrays differ by one letter, and a reader cannot tell which holds file names and which holds labels without tracing the loop. The adapter makes this worse: its first constructor parameter and field are called fontNames, yet they receive cname, the file names, and getView uses them in the asset path. If I named the activity's display array fontNames, the same word would mean file names in one class and labels in the other.

So I rename the file-name array to fontFiles in both classes, and I keep fontNames only for the stripped labels in the activity. In the adapter, the field, the constructor parameter, the getCount comment and the class Javadoc's "at least as long as" remark all move to fontFiles. Everything else gets a descriptive name. currentBackgroundColor1 becomes currentTextColor and changeBackgroundColor1 becomes changeTextColor, and the "Despite the name" lead-in goes away from the doc. INSTA_option_popup becomes showFontPopup. bdayname becomes caption. onItemClick's arg1, arg2 and arg3 become view, position and id, and the font button's arg0 becomes v. The comments that mention cname or arg2 are reworded so they still describe the same indexing and null behaviour under the new names.

I also drop cname[i] = cname[i].toString(). It is a no-op, because String.toString returns the same string. Removing it changes nothing, and it is one less line suggesting the file-name array gets transformed. The stripping line stays as it is on fontNames, so the labels come out exactly as before.

Before renaming, I need to check the rest of the project. showFontPopup is protected, so I should search for subclasses or callers of INSTA_option_popup, though there probably are none. bdayname is package-visible, so another class in the package might read it. Any other caller that builds Text_Style_Adapter needs checking too; the constructor signature keeps its types, so only parameter names change there. Layout XML onClick attributes could name these methods as strings, so I should grep resources for the old names as well.

There is no new logic to test, so the check is that behaviour is unchanged. The font popup should list one row per asset with the same labels as before. Tapping row N should apply the typeface loaded from the Nth file name. Typing should update the preview. Confirming a colour should recolour the preview and the cached bitmap, and reopening the picker should start from the last chosen colour. A build that compiles with no reference to the old identifiers left anywhere is the main signal that the rename is complete.